When the phone is in the system's dark mode, opening the licence page from the launcher settings' About row and then coming back can leave the next settings screen light instead of dark. Every screen should follow the system's night mode, whatever a previous screen did to its own configuration. Separately, the search settings page's coverage of its "hide hidden apps in search" option is weak. It should prove that a truly hidden app stays out of search by default and is found once the option is turned off.

The dark-mode check, CustomIconUtils.isDarkTheme, reads uiMode from the configuration of the context it is given. For an activity, that configuration is not purely the system's. It holds whatever night mode a screen applied to itself. Probably the licence page, or something on its way in, forces a mode, and the next settings screen then reads that forced value and picks a light theme even though the device is dark. So the question "is the system dark?" is being answered with an activity's local state.

I want the check to ask the system directly, through the configuration of Resources.getSystem(), masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I could instead try to undo whatever the licence page changes when it closes, or pass the application context everywhere. But that fixes one caller at a time, and any later screen that sets its own mode would bring the bug back. Reading the system configuration makes every screen agree. I'll put a short comment on the method saying it means the system's own night mode, since the name alone invites reading a context. The context parameter stays in the signature so that callers don't change, though it no longer decides the answer. Whether other code relies on isDarkTheme reflecting a per-activity override still needs a look.

To pin it down, aboutOpensTheLicencePage in SettingsTest should run under the night qualifier with @Config. After the existing checks on the WebView URL and the licence asset, the test finishes the web activity, opens settings again with open(0), and asserts that the new activity's configuration has UI_MODE_NIGHT_YES in its night bits. That is the J38 scenario: in dark mode, the next screen is dark again. This needs the Configuration and Config imports.

The search test is a separate tightening. Today it checks the toggle's default and what the page's own exclusions do, but the notes app is never actually hidden. So "hidden apps leave search" is never shown to hold, and the assertion that the app is not hidden only states the starting point. I'll hide the component with CMMAppFilter.hideComponent before opening the page. With the default on, searchResults("notes") should be 0. After clicking lin_search_hide_hidden, the setting is off, isExcludedSearch is false, and the hidden app is found, which gives 1 result.

Picking it in the list then excludes it as a search app, so the result drops back to 0, and reset brings it back. The assertion that the app isn't hidden no longer fits, because the app is now deliberately hidden. I'll drop it and reword the comment to say that, with the option off, a hidden app is found.